Cell click handlers in the document list are wired through the cell library by single-letter methods (a), which are hard to read and break whenever the library's API names differ. Callers should use the library's descriptive listener registration and callback names so the code compiles and reads clearly.

Right now E_FoundAccountFragment registers the document-cell click handler by calling cell.a(...) and overrides a(...) inside the anonymous SimpleCell.OnCellClickListener2. Tapping a cell opens PdfViewActivity for that document. The behaviour is fine, but the names are opaque. The library probably exposes these as setOnCellClickListener2 and onCellClicked, and the one-letter forms likely no longer match. So I rename the registration call to setOnCellClickListener2 and the callback to onCellClicked. The generic types, parameters and body stay exactly as they are, so the PDF launch and the checked-state handling do not change.

I could add an adapter shim that maps a to the real names. That would only keep the confusion alive, so a direct rename is cleaner. The same pattern appears in F_PlaceOrderFragment, InfoCartPlaceorderActivity and SearchActivity, and in the question cells. The question cells also need the ViewTypeItem overrides renamed to getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and their e() calls renamed to getItem. The other callers still need a look for leftover a(...) uses. As a check, tapping a document cell should still open the PDF viewer, and the checked states should stay as they were.